The answer list screen has three problems. The list's layout manager is built when the fragment object is created, before it is attached, so it gets no context. Each refresh empties the list the moment the request starts, without telling the adapter, which can crash the RecyclerView on scroll or touch during loading and leaves nothing visible if the request fails. A failed delete leaves the loading dialog on screen forever. Fix all three so refreshing and deleting behave reliably.

Today `layoutManager` is a final field set from `new LinearLayoutManager(getContext())`. Field initializers run in the fragment's constructor, where `getContext()` is still null, so the manager never gets a real context. I'll make the field non-final and create it in the view setup, right before `rvAnswer.setLayoutManager`, once the fragment is attached.

The load chain clears `answerList` in `doOnSubscribe`. The comment says the adapter gets the list at construction and it is only ever changed in place, so this clear empties the adapter's data while the RecyclerView still believes the old rows exist. Until `onNext` arrives, any layout pass or scroll during the refresh can fail on the mismatch. A failed or non-"200" response also leaves the list empty while the old rows still seem to be shown. I'll drop the `doOnSubscribe` step and clear inside `onNext`, only in the success branch, just before the new rows go in and the adapter is notified. Clearing in `doOnSubscribe` and calling notifyDataSetChanged there would also work, but it blanks the screen on every refresh and throws away good data when the request fails. On error the old results should stay. I still need to check that every path in the success branch notifies the adapter after the clear, including the empty result.

In the delete request, `loadingDialog.dismiss()` runs only in `onNext`. I'll override `onError`, call `super.onError(e)` so `ResultSubscriber`'s existing handling still runs, and dismiss the dialog there too. Tests should cover these cases: a refresh that fails keeps the old items, two successful loads in a row don't duplicate rows, and a delete that hits a network error closes the dialog.